When a Molecule is built directly from a graph and not assembled atom by atom, as with a fragment taken from a loaded molecule, countFragments fails or gives a wrong answer. That is because its connected-components data is never computed. Any molecule should report its fragment count correctly, however it was constructed.

countFragments rebuilds `components` from `graph` only when `componentsStale` is true, and the field starts out false. addAtom and bindAtoms set it to true, so molecules built through them work. A molecule whose graph is supplied some other way, probably through the path createMoleculeFragment uses, never passes through those methods. Its `components` stays null or out of date, so countFragments has nothing valid to read.

I could set the flag, or build the components, in every constructor or in the fragment factory. That is easy to miss the next time someone adds a constructor. Starting `componentsStale` as true is simpler and covers every construction path. The only cost is one rebuild on the first call, and molecules built with addAtom already pay that. I still need to check that nothing else reads `components` directly before countFragments runs. I also update the comment in countFragments to say that a new molecule starts stale. The test should load the water dimer, take its first fragment (one oxygen with its two hydrogens), and assert that countFragments returns 1.